The address form shows its building-name and flat-number validation errors through accessors named for the "empty field" case only. The errors should come from view-model accessors that describe them as field error messages in general. This keeps the fragment's wording in line with the renamed view-model API.

Right now the fragment validates the building name and flat number. When either check fails, it sets the error on tilBuildingName or tilFlatNumber using viewModel.getEmptyBuildNameMessage() and viewModel.getEmptyFlatNameMessage(). It then focuses the matching EditText, shows its cursor and toggles the keyboard. The accessor names tie the message to the "empty" case, and the flat one says "Name" while the field is a flat number. Other files in this change are also moving names to clearer, role-based ones, such as the map helper's create/register and the CartDialogs methods.

I'll switch the two calls to getBuildingNameErrorMessage() and getFlatNumberErrorMessage(). The focus, cursor and keyboard handling stays exactly as it is. I still need to check that the view model exposes these methods and returns the same strings, and whether other callers still use the old names. A test should confirm that an invalid input shows the same error text on the correct TextInputLayout and moves focus to that field.